Several UI tests each register a throwaway account against the stub API server with their own hand-rolled HTTP code. Each one builds its own form body, email scheme and password. The verification test and the fellowship test carry near-identical copies of this. The duplication is error-prone, and keeping the fields in step with the register endpoint means editing every copy. Tests should get a fresh unverified account and its password from one shared place, then simply sign in.

Right now the verification test builds a unique email from System.nanoTime(), then POSTs a URL-encoded form to server.getBaseUrl() + "register" with a HttpURLConnection. The form carries names, nickname, date of birth and a gender_id. The test asserts a 200 response and then calls signIn with a hard-coded "pass1234". The fellowship test does the same through its own http helper, with a different password constant and gender_id 2. There is nothing wrong with the request itself. The problem is that two tests own copies of it. A shared helper in the test package can return the new email and expose a single password. I'm calling it StandInHttp, with register(int) taking the gender id and a PASSWORD constant. I prefer that to pushing a register method up into AppTestCase, because the fellowship test also needs other raw HTTP calls and can share the same helper.

Once the helper exists, the private register method and the java.net, OutputStream and charset imports go away here. The fellowship test drops its http method and PASSWORD constant. I should check that the helper still fails loudly on a non-200 reply, as the old assertEquals did, and that emails stay unique across tests. Separately, AppTestCase gets an @After step that waits until the app's OkHttp dispatcher has no running calls. That way replies don't leak into the next test. The existing assertion, that an unverified user is prompted for mobile and payment verification, should keep passing unchanged.